The gestures tutorial misbehaves around its success screen and around pause/resume. A quick double tap on the success screen skips a step instead of advancing one. A pending automatic advance can still fire after the activity is paused. Each resume registers another wrist-gestures settings observer without the previous one being released. Separately, turning the master gestures setting on is not reported to listeners when the manual flag is set. The tutorial should advance exactly one step per completion and stop its timed work and observers while paused.

Today the success fragment's click listener sets mTransitionPending and calls startNextFragment on every tap, so two quick taps poll two elements and the tutorial jumps a step. The fix I want is a per-fragment isComplete flag checked at the top of onClick, because each success fragment should only ever trigger one advance. Keeping it on the fragment rather than on the activity means the next success screen starts fresh without any reset logic. Inside the check animation's completion, the advance is posted with mHandler, which inside that inner class probably resolves to a handler other than the activity's. onPause removes mAdvanceCallback from the activity's handler, so that removal misses it. I'll qualify the call as TutorialActivity.this.mHandler so the pause cleanup actually cancels it, and onResume's pending-transition path still replays it.

onResume builds a new WristGesturesConfig and registers it every time, but onPause only tears it down in the branch that calls disableWristGestureSettings. In the other cases the old observer stays registered and the next resume replaces the field, leaking it. At the end of onPause I'll unregister mWristGesturesConfig when it is non-null, which covers the case where disableWristGestureSettings has already nulled it. The onResume comment needs updating to match.

In WristGesturesConfig, the master flag is refreshed only after the new combined state is compared. A master change therefore reads stale and never notifies, so the refresh moves before the comparison. Tests should cover a double performClick on the success view that lands on "2 of 3" with the flick-in text. They should also cover a Gservices notify after master turns on with the manual flag set, which should deliver true to the listener.